Firmware uploads through the controller's web page install software, yet any client that can reach the web port can post one without logging in. A firmware upload should be accepted only from someone who logs in as a service or developer user. A post without a valid login should be turned away with an HTTP authentication challenge, and no file should be written. The server test should show both that a login is required and that uploads with a login still work.

Right now the server test in JFrameworkServerTest posts to uploadFirmware.html with no credentials. It expects a wrongly named package (jac-pcu) to be refused with "Upload failed", and the correctly named jac-jac package to give "Upload done", land in JacUtil.JAC_FIRMWARE_PATH and stop the server. The server's POST branch checks only the file name, so no login plays any part. I am placing the check at the top of that POST branch in WebServer, ahead of the upload-specific handling, so every upload goes through it. It accepts HTTP basic credentials that log in as a service or developer user. HTTPRequest has to pick up the Authorization header, and the response has to carry a WWW-Authenticate header on a 401. The rejected request must also have its body read and thrown away, so that a client still sending the body receives the reply.

In the test, WebMainTest.upload gains a login argument, and every caller needs updating. The standalone WebMainTest calls pass null and still expect "Upload failed" and "Upload done", probably because WebMain does not go through this check. That still needs a look. First, the test sends the correctly named jac-jac package with no login. It asserts a response starting with "HTTP/1.1 401" that contains "WWW-Authenticate: Basic", and that no file appears. Using the correct name makes the refusal plainly the login's doing, and the unauthenticated attempt must not stop the server. After that, the test repeats the refused and accepted uploads with a service login and keeps their existing assertions.